The test for picking a shipping address is flaky. After the user picks a new address, the order is priced again, but an earlier pricing request without an address may still be pending. The test should wait until a pricing request for the picked address ("a2") appears, instead of assuming the first one it sees carries it.

The test picks an address, feeds the result back to the screen, and then polls with `passing` until the contact info contains "Bob" and a "trade/preWatchOrder" request has been made. Only after that does it assert that the request's `addr_receive` param is "a2". The problem is that `ScreensA.requested` returns true for any preWatchOrder call. That can be an earlier pricing sent without an address, still arriving. Then `ScreensA.param` can read the wrong request, probably the latest one recorded, and the separate `assertEquals` fails at random.

I'd rather move the param check inside the polled condition than add a sleep or drain pending work first. That way the test waits for the request that actually matters and still allows any order in which the other pricing lands. The assertion now says exactly what behavior I care about: a repricing for the picked address, "a2", eventually happens. A short comment explains why the check has to be polled. No production code needs to change.